QuotesFilters calls Kotlin standard-library helpers through short, unclear names: `Intrinsics.g`, `CollectionsKt.r`, `CollectionsKt.c1` and `SetsKt.g`. Nobody can tell what they do without looking them up, and they may not resolve against the library the project builds with. Neighbouring code already uses the full names, such as `checkNotNullParameter`. The class should use the standard, readable helper names everywhere. Its behaviour must stay the same: the null checks, the bound validation, and the defaults (all exchanges, USDT and USDC, `ProductFilter.All`, no bounds).

QuotesFilters null-checks its three non-null parameters in both the constructor and `copy`. It does this through `Intrinsics.g` with the names "exchanges", "currencies" and "market". `isValid` builds a list of the four optional bounds with `CollectionsKt.r` over a `Double` array. It then loops over them with a negated `<=` check, so that NaN and both infinities fail. The synthetic default constructor fills in defaults from the mask bits. It uses `CollectionsKt.c1(Exchange.getEntries())` for exchanges and `SetsKt.g` over "USDT" and "USDC" for currencies. Those short names are the only problem. Their meaning has to be inferred from context: a parameter null check, a list from an array, a set from a collection, and a set from an array. The rest of the code around them, such as the watch-list mapping code, already uses `checkNotNullParameter` and `collectionSizeOrDefault`.

The fix is to call each helper by its standard name: `checkNotNullParameter`, `listOf`, `toSet` and `setOf`. I don't want to rewrite the logic as well, for example by replacing the list with four separate checks or building the sets by hand. That would risk changing semantics in a class whose comments spell out exact rules, such as NaN failing and only USDT and USDC being accepted. A direct rename keeps the control flow, the parameter-name strings and the mask bits (1 through 64) exactly as they are.

Edge cases to keep intact. The bounds list must still accept null elements, because every bound is optional; `listOf` over an array allows that. How the loop treats a null bound probably stays as it is, but I'll reread that part. `toSet` over the exchange entries must still give the full exchange set. `setOf` must still give exactly USDT and USDC, since `isValid` accepts only those two.

Other places probably still use the same short aliases, and I'll search the project for them. In the QuotesViewModel and the watch-list mapping code, other work is going on alongside this. That work doesn't touch this class's API.

A test should pin down four things. Passing null for each required parameter fails, and the message names "exchanges", "currencies" or "market". The defaulted constructor yields every exchange entry, the set {USDT, USDC}, `ProductFilter.All` and four null bounds. `copy` produces an equal object. `isValid` rejects NaN, positive infinity and negative infinity in any of the four bounds, and accepts finite values.